Opening a sub-category screen for a category that has no sub-categories leaves the loading dialog on screen for good. Nothing tells the user the load is finished, and the blocking spinner makes the screen look hung. When the returned list is empty, the waiting dialog should close, just as it does once rows appear or parsing fails.

In FenLeiActivity2 the pBar dialog is shown in onCreate. Its comment says it is dismissed when the first list row is drawn, or on a JSON parse error. On a successful parse that yields no entries, the adapter is still created and set on lv_fenlei_erji. But no row is ever drawn, so nothing calls dismiss and the dialog stays up. The fix belongs in the success path, right after setAdapter. If the list is empty, I dismiss pBar there. I could move all dismissal out of the row drawing and into the response handler, but the row-based dismissal already works for non-empty lists, so I keep it and add only the missing case. Dismissing an already dismissed dialog is harmless anyway. The comment near pBar.show should be updated to describe the new behaviour.

For the test I extend errorPaths in CatalogTest. It opens FenLeiActivity2 with an unused code, "009", and a name. It waits until the list has an adapter, then reads the pBar field by reflection and asserts that it is not showing. This probably relies on the fake server returning an empty list for that code, which I still need to confirm.